The audio playlist popup tracks the episode being played in a private field named `ecode`, and `setCurPlay` takes a parameter of the same name. The abbreviation is hard to read. It is easy to confuse with the `e_code` property on `PlayerEntity`, and it makes the highlighting and index logic harder to follow. The field and the parameter should get a clear, descriptive name, so a reader can see at once that they hold the current episode's code. Behaviour must not change at all: the same row is highlighted, the index label shows the same value, and callbacks fire the same way.

Right now the popup keeps the current episode's code in a private `ecode` string. `setDatas` sets it from its `code` argument. `setCurPlay` sets it through `this.ecode = ecode`, because the parameter has the same name as the field. `updatePlayIndex` passes it to `getIndex` to build the "(pos+1/size)" label. `bindData` compares each row's `audioData.e_code` against it to decide highlighting. The row click listener assigns the clicked `e_code` to it before calling `updatePlayIndex`, `notifyDataSetChanged` and the callback. `ecode` sits right next to `e_code` and is easily misread as the same thing.

I am renaming it to `episodeCode` everywhere: the field, the `setCurPlay` parameter, the comment in `bindData`, and every read and write. I am keeping the `this.` qualification in `setCurPlay`, since the parameter still shadows the field. Without it the assignment would target the parameter, which Kotlin does not allow to be reassigned. I am not touching `PlayerEntity.e_code` here. It is a data property that other code probably depends on, so renaming it would be a wider change. The `code` parameter of `setDatas` and the `(list, code, isPlaying)` signature stay as they are, so callers are unaffected. A companion cleanup in another file renames a `kmLayoutManager` parameter in `KtScrollListener` to `layoutManager`, in the same spirit.

Callers pass `setCurPlay` arguments by position, probably, but a Kotlin caller using named arguments (`ecode = ...`) would break. I still need to grep for that. The field is private, so nothing outside the class can refer to it. A test should confirm that after `setDatas` and `setCurPlay` the index label and the highlighted row match the given code. It should also confirm that clicking a row still updates the selection before `onItemClick` fires.